Several model, route, UI and migration classes call null checks and equality helpers through a `RuntimeChecks` class instead of the standard Kotlin runtime `Intrinsics`. They should use `kotlin.jvm.internal.Intrinsics`, so these classes rely on the real runtime library and fit the rest of the codebase.

In this class, the constructor checks `type` and `title` with `RuntimeChecks.checkNotNullParameter`, and `equals` compares them with `RuntimeChecks.areEqual`. The same helper is used across the other classes changing with it, such as `LoadedState4`, `SelectMarketRoute`, `SelectionEntry2`, `ButtonRowContent` and the two migrations. The helpers mirror `Intrinsics`, the Kotlin runtime class that already provides `checkNotNullParameter` and `areEqual`. Pointing every call there removes the dependence on a separate look-alike. I'm keeping call sites and argument strings unchanged, so exception messages still name "type" and "title". A wrapper or an alias would keep the duplication alive, so I'm not taking that route.

Each file gets the `kotlin.jvm.internal.Intrinsics` import. The `equals` logic stays the same: `refId.equals` and `products.equals` are still called directly, so a null `refId` still throws. I'm not touching that here. I still need to check whether any other file uses `RuntimeChecks` before it can be deleted. A test should confirm that a null `type` still fails at construction with "type" in the message, and that equal entries still compare equal.